The string-resource composable's skip checks call the composer's `shouldExecute` with the arguments in the wrong order: the dirty bit comes first and the "may skip" condition second. Both text-emitting branches need to match the parameter order the composer expects. Otherwise the calls do not line up with the API and skipping may go wrong. The same fix applies to every composable that makes this call.

Both lambda kinds in `StringResourceComposable` decide whether to emit text with `shouldExecute(1 & intValue, (intValue & 3) != 2)`. They pass the int dirty bit first and the boolean skip test second. The composer's `shouldExecute` probably takes the boolean first and the int flag second. I still need to confirm that against its declaration. Until then these calls either fail to resolve or give the composer the wrong values. The body logic is sound: a skip jumps to `skipToGroupEnd`, and otherwise the text is built from `stringResource(i, ...)`. I change only the argument order, not the conditions. I don't add a wrapper or an overload that accepts both orders, because that would hide the mismatch instead of fixing it.

The same reversed order shows up in `ScreenContentLambda3` and in both call sites in `BlinkupPreparationContent`, including the negated form that calls `skipToGroupEnd` when the result is false. I will search the project for any remaining `shouldExecute` calls so none keep the old order. A test should pin down two cases for each lambda kind. When the low two bits of the int equal 2 and the composer can skip, `skipToGroupEnd` runs and no text is emitted. For the other bit patterns, the text composes.